The countdown timer on the lock screen uses single-letter or type-derived parameter names (`l`, `lockactivity`). That makes the constructor and `onTick` hard to read and maintain. Rename them so each one says what it holds. The timer must behave exactly as it does now.

`UnlockCountdown` is a `CountDownTimer`. It passes its total duration to the superclass with a 1000 ms tick interval and keeps the owning `LockActivity` in `owner`. On each tick it divides the remaining milliseconds by 1000, appends that value in parentheses to a localized string, and puts the result in `owner.messageView`. The problem is readability. Both the constructor's duration and `onTick`'s argument are called `l`, and `l` is even reassigned in place. So a reader cannot tell total time from remaining time without checking the `CountDownTimer` contract.

I'm renaming the parameters to `activity`, `millisInFuture` and `remaining`, matching the framework's own terms where that helps. I'm not touching the logic. The truncating division, the 1000 ms interval, the cast to int and the text format all stay the same. The same naming cleanup is being done in other classes, such as `TextSegmentUtil`. Since behaviour doesn't change, any existing test of the displayed countdown text should still pass unchanged.